The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs live in the `R.id` class. This file and the other binding classes, both ViewBinding and data-binding implementations, reference a nested class that does not hold the IDs. They should resolve the same view IDs from `R.id`, so the project compiles and each view binds as before.

In `ListItemNotice17Binding.bind`, each required view's ID is assigned from `R.ViewIds` before `findViewById`. The IDs are `iv_img`, `layout_content`, `ll_notice_bottom`, `tv_sub_title` and `tv_title`. The labeled `missingId` block exits on the first null, and `id` then names the view that was missing. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not generated at all, and these references would not resolve. The fix is to qualify each lookup with `R.id`. Aliasing `R.ViewIds` somewhere else would only hide the mismatch.

The lookup order, the local types, the `ImageView` assignment that fails with ClassCastException on a type change, and the break-on-null flow all stay as they are. Only the ID source changes. The same rename is needed in every other binding class, including the `sViewsWithIds.put` calls in data-binding impls. Afterwards the whole project needs a search for leftover `R.ViewIds`. A test should inflate this layout and confirm that all five fields bind. It should also remove one ID and check that the error names that ID.